Job 15 has no test today. When a technician types a counter for several wires on the "Update tons" list, each edited wire should move under an "updated" header whose title carries the count. An end-to-end check should pin this so regressions surface.

The test class already drives the production-counter flow. It goes from home through a mill, a unit and a machine, then into the tons update. Its existing test ends by confirming the backend value with cylinderKilograms(). Nothing checks the grouping on the counter list itself. Job 15 expects every wire with a typed counter to move under a header that counts them, so the UI should show "Updated tons (2)" after two wires are edited. I am adding a new test instead of extending the backend one, so a failure points straight at the list behaviour.

The route is the one already used: Mill North, Carding line 1, Card 1, machineMore, then "Update tons". For both Evrera cylinder and doffer I find the field next to the wire's name with besideText on maintenanceTitleEditView. I focus it, set "500", then clear focus, because the list probably commits the value when focus is lost. I call idle() before moving to the next row. The test should pin that the header count reaches 2. A single edit, or a wire that has not moved yet, must not satisfy the wait. scrollTo handles the header sitting off-screen.